The camera screens (the helmet activity and the helmet preview fragment) use generic or shorthand names for the video/photo mode pager. Its adapter and page-change listener are called MyAdapter and MyOnPageChangeListener. Local views get names like textView0 and textView1, and the fragment has snake_case parameters and one-letter onPageScrolled arguments. This makes the record/photo mode switching hard to read and review. The code should say what each piece is: the mode pager's adapter and listener, the video and photo labels, and the scroll position values. Behaviour must not change at all.

Today the activity wires its ViewPager with new MyAdapter() and new MyOnPageChangeListener(). Both are public inner classes. The adapter inflates camera_preview_item and fills the cameraOption text per position. The listener tracks hasHighlightedTab. In the methods that highlight the video or photo mode, the child at index 0 and the child at index 1 are fetched as textView0 and textView1. Each is null-checked and recoloured orange (camera_scroll_color) or white. The fragment has the same structure. Its onPageScrolled takes (int i, float v, int i1), and its setSurfaceSize takes visible_width, sar_num and similar parameters. Nothing is wrong functionally. The problem is that the names hide intent, so a reader has to work out that child 0 is the video label and child 1 is the photo label.

I plan a pure rename. MyAdapter becomes ModePagerAdapter and MyOnPageChangeListener becomes ModePageChangeListener in both the activity and the fragment. I keep them as separate inner classes and don't pull them into a shared class. Each inner class reaches into its host's own fields, such as viewPager, the recording state and the container. Merging them would be a structural change with its own risk, and that isn't the goal here. Renaming in both places keeps the two screens consistent, so anyone reading one can find the matching class in the other.

Inside the highlight methods, textView0 and textView1 become videoLabel and photoLabel. That matches the adapter's page order: position 0 is video and page 1 is the photo action, as the fragment's own comment says. The null checks stay exactly as they are, because a label may not be attached yet. The log strings ("textColor tv0 orange" and the others) I leave untouched, so existing log filtering keeps working. The inflater local mInFlater becomes inflater, since the m prefix wrongly suggests a field. The inflate call itself, with a null root, is unchanged.

In the fragment, setSurfaceSize's parameters become visibleWidth, visibleHeight, sarNum and sarDen. This one needs care. The new parameter names visibleWidth and visibleHeight match the field names, so the assignments must stay qualified with this. It should read this.visibleHeight = visibleHeight, or the parameter silently assigns to itself. The existing code already uses this.visibleHeight, so that holds, but I'll check it. The sar fields are named sarNumerator and sarDenominator, so they don't collide. onPageScrolled's arguments become position, positionOffset and positionOffsetPixels, the standard ViewPager names. Every use of i inside must switch to position, both the getChildAt call and the position == 0 branch. Missing one would fail to compile, which is easy to catch.

The public inner class names could be referenced elsewhere in the project. I need to search for MyAdapter and MyOnPageChangeListener across the codebase, including any XML or reflection use, before finishing. Other classes with the same short names in unrelated packages should be left alone.

Tests don't need new behaviour coverage, because nothing observable should change. The build must compile. A quick check on the device should confirm that swiping between video and photo still swaps the orange and white label colours, that the action button icon updates, and that the surface sizes itself correctly after setSurfaceSize. That last check confirms the shadowed-field assignments still hit the fields.